The list adapters and their click helpers are written against a view-holder and adapter base whose names are unreadable: i_2, g_2, and methods called a and b. Nobody can tell from reading them what binds text, what finds a view, or what registers a click. We want these classes to use the project's readable adapter library, so that a row's binding and its buy-button click handler read in the library's own terms. Behaviour must not change; this is a naming and dependency cleanup.

BuyClickListener keeps a reference to the row's holder, typed as i_2. When the buy button is clicked, it asks the holder for its adapter position. It then fetches three views with holder.b: the buy layout, its label, and the remind icon. After that it casts the adapter's callback first to NextBuyTimeAdapter and then to the fragment. The adapters that build this listener, NextBuyGoodsAdapter among them, are being moved from g_2/i_2 to adapter.BaseQuickAdapter and adapter.BaseViewHolder. Once NextBuyGoodsAdapter's convert receives a BaseViewHolder, it can no longer pass that holder to a constructor that expects i_2. So this class has to move with it.

The fix is a plain type swap. The field and the constructor parameter become BaseViewHolder, and the b(id) lookups become getView(id). That is the same mapping the adapters use for their own lookups. I am not widening the parameter to RecyclerView.ViewHolder and calling itemView.findViewById instead. Matching the adapters keeps every row-level lookup in one style, and it leaves view caching to the holder. getAdapterPosition stays as it is.

The unchecked casts of the callback chain stay as they are. The existing comment already says they throw if the wiring differs, and this work does not touch that. A build is the main check, since any caller still passing i_2 will fail to compile. A test that clicks the buy button should confirm that the same three views are resolved and updated, and that the fragment is reached. Other users of i_2.b elsewhere in the project still need a look, so that no class is left on the old base.